Tapping a row in a list during Robolectric tests goes through helpers that live in per-area support classes. House tests use one row-tap helper and the "me" tests use another, so a transaction test has to import the house test support just to pick a project or a transaction type. Row tapping should be one shared test helper available to every test area, so tests stop depending on each other's packages.

Right now TransactionTabTest imports HouseTestSupport only to call tapRow, once on the project popup's childLv list and once in its helper that picks a type from a list. Other areas have the same problem: FormTestSupport, WorkLogTest, ImageReportDetailTest and TbsWebTest go through MeTestSupport.item, and RoomChoiceTest uses HouseTestSupport.seenRow and tapRow. Both are really general tools for lists, so the cause is where they live, not a bug in any one test. I'm moving row tapping into AppTestSupport as tapRow, next to tap, waitFor and waitForStart, instead of having every area import house or me support. That also lets the expandable-list tap, the visible-row lookup (now listRow) and childRow join the same shared class.

In this file the change is small. Both calls become AppTestSupport.tapRow, and the now unused HouseTestSupport import goes away. The surrounding logic stays the same, including the loop matching "滨江商业广场" and the while loop that scans types by value. The old helpers probably need removing or a check that nothing else calls them. The existing tests themselves pin the behaviour: after the tap the list must empty, and the type choice must still apply.